When an audio download fails because the server cannot be reached, the failure handling runs on OkHttp's background thread. The listener's onFailure and the "下载失败" toast should both run on the main thread, the way UI code expects. Today they do not.

In FileDownloadCallback, OkHttp's onFailure currently calls permissionCallback.listener.onFailure() and then shows a Toast directly. Both run on whatever thread OkHttp uses to deliver the callback, which is a background thread and not the main looper. A listener that touches views, and the Toast itself, should not run there. I want to post the failure work through activity.runOnUiThread, wrapping it in a small task (DownloadFailureTask) that holds the callback. That keeps the listener call and the toast together and in order. I could wrap only the toast, but the listener needs to be on the main thread too.

For the test, I make the fake listener record whether onFailure ran on the main looper, so "failed off the main thread" exposes the old behaviour. I get a refused connection by opening a ServerSocket on port 0, reading its port, and closing it before the download. The test then checks that the result is "failed" and that the latest toast text is "下载失败". The download helper probably still needs a look to confirm it drains the main looper so the posted task runs.